Picking an image whose Uri can no longer be opened crashes the app. This happens when the file was deleted or the picker's read permission is gone. The image picker should treat such a Uri as one that yields no file, not as a fatal error, so users aren't thrown out mid-pick.

For non-file Uris, `fileFromUri` calls `contentResolver.openInputStream(uri)` and only covers a null result with `?: return null`. That call can also throw. It throws `FileNotFoundException` when the provider can't find or open the content, and `SecurityException` when the caller lacks permission, for example a grant that has lapsed. Neither is caught here, so they escape to the compression caller and probably crash it. The function already promises a nullable `File`, so the fitting fix is to map both exceptions to null. That routes them through the same early return, and callers already handle "no file".

I'm catching only those two rather than a blanket `Exception`, so real bugs still surface. The `getType` call and the copy into the cache file stay unprotected. An I/O failure during copy would still propagate, which probably deserves a separate look. A test should stub the resolver to throw each exception and assert null is returned with no cache file created. It should also confirm that a `file` scheme Uri still returns `File(path)`.